The expense add-trip handler can't be registered directly as a LiveData observer. It is only a Kotlin function object, so the fragment can't subscribe it to view-model data such as loading state, results and errors. It should be usable both as a function and as an androidx lifecycle observer.

ExpenseAddTripHandler extends Lambda and implements Function1. Its invoke method switches on `kind` to decide what to do with a value. Kind 3 shows or hides the loading dialog, kind 4 handles a successful add, kind 5 shows the empty message, and other values route errors through CommonUtils.handleError with an ActionDispatcher. LiveData.observe wants an androidx.lifecycle.Observer, though, and a plain Function1 doesn't satisfy that type. My choice is to have the class also implement Observer, with onChanged simply calling invoke(value). That keeps a single dispatch path and avoids wrapping each registration in an adapter object.

The sibling handlers ExpenseApprovalsHandler and ExpenseDetailsObserver get the same treatment so all the expense screens register alike. Observer stays raw here, just as Function1 does, so onChanged takes Object. I'll also probably check that the fragment's observe calls pass the handler itself. A test should confirm that onChanged with a Boolean on kind 3 toggles the dialog exactly as invoke does.